The main activity has accumulated dead code and confusing names that make it hard to read and maintain. After `gpsTracker.getLocation()`, it calls the latitude and longitude getters and throws the results away, then routes the rounded coordinates through throwaway variables such as `value1` and `value2`. The network-change callback reads an `EventApi` into a local that is never used. The category-tree parser names its three levels `properties`, `anotherObject2` and `anotherObject3`, which hides the parent/sub/child structure. Please clean this up so the code says what it does, with no change in behaviour or in the data produced.

Right now, in the branch where location is available, `gpsTracker.getLocation()` is followed by two bare calls to `getLatitude()` and `getLongitude()` whose return values go nowhere. After that, latitude is read again, formatted through a `DecimalFormat` named `value` with pattern "##.####" and `Locale.US` symbols, parsed back into `value1`, and then copied into `latitude`. Longitude follows the same path through `value1_lon` and `value2`. The values logged under the "value1" tag are exactly these temporaries. None of the intermediates does anything the field assignment can't do on its own.

My plan for the coordinates is to drop the discarded getter calls. I'll rename the formatters to `latitudeFormat` and `longitudeFormat` and assign the parsed result straight back to `latitude` and `longitude`. Each temporary held the same value that was then written to the field, so logging the field gives the same output. I'm keeping the "value1" log tag as it is, because renaming it would change logcat output that someone may be filtering on. The pattern, the locale and the `String.format(Locale.US, "%1$,.4f", ...)` text formatting stay the same, so rounding and displayed text are unchanged. Assuming the getters just return stored fields, removing the extra reads is pure cleanup. If `getLatitude()` had side effects, that would matter, and that is worth a quick look in the tracker class. I'm not folding the two formatters into one shared instance. Keeping them separate is the smaller, more obviously equivalent change. EventsActivity carries the same block with `value`, `value1`, `value2` and `value3`, so I'll apply the same treatment there to keep the two places consistent.

In the connectivity receiver, the `if (isConnected)` block does nothing except declare `EventApi eventApi = EventsActivity.eventApi`, which is never used. Reading a static field has no side effect, so I can delete the declaration. I'm leaving the empty `if` in place rather than restructuring the receiver in a cleanup pass. EventsActivity has a similar dead `isFirst` and `currentApi` inside its own receiver, and those can go too.

The category parser builds a three-level tree from JSON. The top level is a category, added when its id is not -1 and `event_count_all` is non-zero. The second level comes from the first nested object, and the third level holds leaves marked with `setLeaf(true)`. The names `properties`, `anotherObject2` and `anotherObject3` describe none of that. I'll rename them to `parentCategory`, `subCategory` and `childCategory`. I'm renaming only the variables and not touching the control flow, so the null checks, the `Collections.sort` calls and the `setItems`/`setLeaf` decisions all stay where they are. There is an oddity: the top level calls `setEvent_images` while the lower levels call `setEvent_image`. It looks suspicious, but changing which setter is used would alter behaviour, so I'm leaving it alone here.

The other files touched alongside this get the same kind of cleanup. Unused date locals and a `SharePhoto` builder come out of the details screen, the unused `lng` local goes from the map fragment, and `someInt`/`val` become `imageResId` in the pager fragment.

For tests, the useful thing to pin down is that the coordinate rounding is unchanged. A known latitude and longitude should still round to four decimal places and render the same latitude and longitude text. It also makes sense to feed a small category JSON, including a -1 id and zero-count nodes, through the parser and check that the resulting tree has the same shape, sort order and leaf flags as before.